The network request builders end with a method called toSingle(). That reads oddly for a builder, and it does not match how the other builders in the codebase finish. The terminal call should be named build(), so that callers write builder…build(). The returned Single and what it does must stay exactly the same.

Today NetworkRequestBuilder declares an abstract Single<T> toSingle(), and each concrete builder overrides it. These include the two builders in Factory, one of which is GetSdkInitSettingTaskBuilder, plus SkincareBuilder and ShadeFinderBuilder. Each override wires cacheStrategy.request around a network single, or builds a RequestTask from an HttpRequestProvider.

I want a pure rename to build(), with the same signature and the same bodies. I could keep toSingle() as a deprecated alias that forwards to build(). That would leave two names for one thing on an abstract base, and every subclass would still have to pick one to override. These builders are probably all internal, so a clean rename is simpler, and the compiler flags every override and call site I miss.

Beyond the subclasses, every caller of toSingle() elsewhere in the project has to switch to build(). The comment in GetSdkInitSettingTaskBuilder still mentions toSingle, so its wording needs a look too. A test should check two things for each builder: build() returns a fresh Single on each call, and it emits the same response that toSingle() used to.